The practice-paper tests miss several things a learner sees or does. While answering, the analysis bar and full analysis must stay hidden. A two-finger pinch on the zoomed picture must enlarge it and must not close the popup. Ticking an option and then unticking it must leave the question unanswered. The title bar must show its labels (答题卡, 草稿, 保存, 交卷, 更多) with real room while answering, and must not show 保存 or 交卷 when only reviewing. Today a label can count as "shown" even when it has no width, so layout slips go unnoticed.

The practice test already walks a paper: it taps options on page 1, checks that the pager only takes input on ACTION_DOWN inside the flexible area, opens the zoom popup and closes it with a click, and jumps through the answer card. It then opens a paper in review mode and checks that ib_submit is GONE and that clicking it toasts "无需提交". All of these checks look at visibility or at a single result. None of them asks whether the screen gives the user what they need, so several behaviours can break without any test noticing.

The first gap is the analysis. While the learner is still answering, relative_analyze_bar and all_analyze on page 1 must be GONE. Otherwise the answer leaks before submission. Right after the four option taps I can assert that both are GONE, which also catches a tap that wrongly reveals them.

The second gap is the zoom popup. The test clicks the picture and sees the popup close, but a pinch is never tried. A zoom view that treats the gesture as a tap, or that throws away the scale, would still pass. I want a helper that builds real multi-pointer MotionEvents: one finger down, a second pointer down at index 1, two moves that spread the fingers around x 400, the second pointer lifted, and then the first finger up last. Each event is 50 ms after the previous one, with pointer ids 0 and 1. The order matters, because lifting the first finger last is the case where a naive handler sees a lone ACTION_UP and calls it a click. After a short idle, the check is that big.getScaleX() is greater than 1 and the popup is still showing. The existing click still has to close it afterwards.

Third, ticking the first option on page 2 twice should leave that question with no answer. The tap helper waits until the pager's current item equals the expected one, and I pass 2, so both taps stay on the same page. What this means for the answer card, or for the submit dialog when the card is opened again, probably needs to be pinned down further on in that test.

Fourth, the title bar. Checking visibility is not enough, because a label can be VISIBLE and still be squeezed to zero width. So I add a variant of Screens.texts that also skips views whose width is 0 and hands the flag down through the tree. I keep the existing texts as it is for callers that only care about visibility. With it, the answering paper's relative_title must contain 答题卡, 草稿, 保存, 交卷 and 更多. The review paper must contain 答题卡, 草稿 and 更多 but neither 保存 nor 交卷. Other tests switch to the width-aware variant where they read whole screens: the study summary list, the lesson detail, and the 更多 label next to ib_more_right, which should have room in the chat screen but not on the study-way screen.

One edge case is the review paper itself. ib_submit is GONE yet the click still toasts "无需提交", so the new label check has to sit beside the existing click assertion without changing it. Views that have not been laid out yet will also read as zero width. That is why the label checks must run only after the activity has been laid out, and I should confirm this holds when paper() returns.